BaseChatController still reads settings from the old app.config.AppConfig and calls isTestEnv(). The rest of the SDK has moved to the consolidated config.AppConfig, where the test-server switch is the devMode field. The controller should read the same settings so that refresh scheduling follows the dev option everyone else uses.

Right now restartRefreshTimer removes any pending refreshTask from the handler. It posts a new one 10 seconds later only when the handler exists, AppConfig.isTestEnv() is false and AppConfig.isOffline() is false. Those calls go to app.config.AppConfig. The new config.AppConfig exposes the test-server flag as the public static field devMode, which is set from the dev option at init. MobileChatController and the URL builder are switching to that same field. If I leave this class on the old class, the refresh decision could disagree with the host the URL builder picks.

So I repoint the import to config.AppConfig and replace the isTestEnv() call with devMode. I keep isOffline() as it is, but I still need to check that the new class defines it, because only isTv() is visible so far. Adding an isTestEnv() wrapper would just keep two names for one flag. A test should confirm that with devMode true no refresh is posted and that an already pending refresh is still cancelled.